The tax level screen currently shows a count text view beside the search bar, bound as tvNum. The count is no longer wanted on this screen. It takes up space in the search area and adds nothing useful to the level list. Please take that text view off the layout entirely, so the screen shows only the title, name, search bar, refreshable list, empty state and scroll-to-top button. The data binding for this activity must still compile and map every remaining view correctly. Any code that reads the count must stop depending on it.

The binding implementation for the tax level activity registers each view that has an id in sViewsWithIds with a fixed slot. ll_search is at 9, tv_num at 10, and rv, tv_empty, empty_image, empty_text and iv_scroll_top follow at 11 through 15. mapBindings is called with a total of 16. The private constructor then casts bindings entries into the superclass constructor, and it passes a TextView from slot 10 for tvNum between tvName and tvTitle.

Dropping tv_num from the layout means the views after it shift down by one. rv becomes 10, tv_empty 11, empty_image 12, empty_text 13, iv_scroll_top 14, and the binding count drops to 15. The slots below 10 stay the same: tv_name stays at 7, smartRefreshLayout at 8, ll_search at 9, tv_title at 4 and the others as they are. Each cast in the constructor has to follow its view's new index. Otherwise a RecyclerView cast would land on a RelativeLayout, or an index would run past the array, and that would crash when the screen inflates. I could leave a gap at index 10 to avoid the renumbering. That would not match what a fresh generation produces from the layout, though, and it would keep a dead slot in the array. So I renumber contiguously.

The abstract ActivityTaxLevelBinding also loses the tvNum field, its constructor parameter and the assignment. The argument list in the Impl therefore drops the slot-10 TextView entirely rather than just changing its index. The layout XML itself needs the tv_num element removed. The activity probably sets text on binding.tvNum, and that call has to go, so it still needs a look along with any other reference to tvNum.

To check the result, the tax level screen should open without a ClassCastException. The list, empty state and scroll-to-top button should all be wired to the right views, and no count text should appear near the search bar.